In SearchPageActivity the local holding the SharedDataStore instance is misspelled "stroe", which is harder to read and search for. It should carry a correctly spelled name as part of the wider cleanup of unclear local names, and search behavior must stay exactly as it is.

When the search page is set up, the code gets SharedDataStore.getInstance() into a local named stroe. It reads the "search_keyword" entry and, if that entry is not null, puts it into keywordInput and then removes it. The comment says the stored keyword refills the box only on the first creation after a search. The only problem is the typo. It makes the code look careless, and a search for "store" will not find it. The other name cleanups in this pass, such as top, backButton, quantityInput and volumes, fix the same kind of unclear local name. So this one should be renamed to store as well.

The variable is local and used in exactly three places: the declaration, the get call and the remove call. Renaming all three changes nothing at runtime. The read-once-then-remove order stays, and so does the null check. Nothing outside this method refers to the name. No new test is needed. It is enough to confirm that the file compiles and that the keyword still refills the box once and is cleared afterwards.